Only users whose country type is "0" reach the Taiwan servlet endpoints. Any other value except "2" gets no URL, so those users cannot connect. All non-"2" country types should use the Taiwan endpoints. Separately, the request output stream should always be closed, even if writing the POST body fails.

Right now the URL selection in Call_Servlet checks whether Data_Global.getcountryType() equals "0" and, if so, picks a URL_LOGIN_TW-based endpoint depending on URL_Type. The intent seems to be that "2" is the special case handled by the other branch, and everything else is Taiwan. With the equality test against "0", any additional or unexpected country code leaves u null, and the request probably fails later. I'll flip the condition to "not equal to "2"" so the Taiwan branch becomes the default. It's worth checking the else branch to confirm it really is the "2" case, and checking where the country type is set to see which values actually occur.

While I'm in this method, the write to connection.getOutputStream() leaks the stream if write or flush throws. I'll wrap the write and flush in try/finally so close() always runs, keeping the same write, flush and close order. A test should confirm that country types "0" and "1" both resolve to the TW endpoint and that "2" does not.